In ADManager, the finally block that closes the ad-parsing input stream repeats the usual null check and try/catch around close(). This adds noise to the XML-handling code. It should use the project's shared quiet-close helper so stream cleanup stays short and consistent.

Right now the finally block after the XML parse checks inputStream for null, calls close() inside its own try, and prints the stack trace if an IOException comes back. The behaviour is fine but the code is verbose. The project already has a stream utility in app.io.util, and I'll replace the hand-written block with a single IoUtils.closeQuietly(inputStream) call and import that class.

Before relying on it, I still need to check that closeQuietly accepts a null argument and swallows IOException. Otherwise the null case or a close failure would behave differently here. One small difference I accept is that the stack trace from a failed close probably stops printing, which is the point of a quiet close. The catch blocks for the parse, including SAXException, stay as they are. A test would feed a stream that throws on close, and also the path where inputStream is still null, and confirm that neither case throws out of the finally block.